The transaction-approval screen (reverse transaction approve) no longer builds against the shared fragment base class, the API-state helper and the toolbar setup. Those shared pieces now use Kotlin properties, an extension-style call on the context and renamed toolbar options. This screen needs to work with them again, and so do the sibling screens that use the same pieces. The behaviour must stay as it is: saved state still restores as the proper view-state type, one presenter is reused, loading and API errors still show, and the toolbar still has its title and back arrow.

Right now ReverseTransApproveFragment overrides getDeserializeState() and getCreatePresenter() as functions. Each returns a lambda. The first parses the saved string through ParserProvider with an anonymous TypeReference, so Jackson gives back a ReverseTransApproveViewState and not a map. The second always returns tiledPresenter and ignores the state it receives. render ends with handleApiState(context, tag.method("render"), ..., null, apiDialog), and onResume builds ToolbarSetup with showBackButton = true. The shared RxFragment now probably declares deserializeState and createPresenter as abstract properties, and a Kotlin property cannot be overridden with a getter function. So I am turning both into overridden vals. The two lambdas stay the same, and I keep the existing comments with them.

The presenter factory's parameter is now a nullable ReverseTransApproveViewState. This probably covers a first start where nothing has been restored. Since the lambda never reads the state, that is harmless.

handleApiState is now called with context as the receiver. I drop the positional null and pass apiDialog as the named dialog argument. This relies on the skipped parameter defaulting to null, which I still need to check. Fragment.context is nullable, so I also want to confirm the extension accepts a nullable receiver. The toolbar option showBackButton becomes showBackArrow, while titleId keeps its name.

The view state's currentApiState changes from a nullable getter to a non-null property. That fits, because apiState defaults to IDLE. The same mechanical updates go into ReverseInitiate, ApproveInitiate, eStatementPurchase, ReverseTrans and the other view states.

For tests, first the module has to compile. Beyond that, a state round-trip should restore a real ReverseTransApproveViewState, and repeated calls should return the same presenter. Loading and error handling in render should still work with the dialog passed through. The toolbar should still show the back arrow.